The device list view model for modes wires its save and device-list results through a helper named only `kp`, which says nothing about what it does. Anyone reading or maintaining the view model has to go looking to learn it is a LiveData switch-map utility. Callers should refer to it by a descriptive name so the code reads clearly.

Today `ModeDeviceListViewModel` builds `saveResult` from `saveInput` and `devicesResult` from `modeInput` through `kp.switchMap`. Each one passes a `Function` that returns `EmptyLiveData.instance.create()` when the input is null and otherwise makes the repository call. The behaviour is fine. The problem is the name: `kp` is opaque, and it is unclear why it is called that. I want it to read as what it is, a set of LiveData transformations, so I'm renaming the helper to `LiveDataTransformations`. I'm keeping it as our own utility and not moving to the framework's `Transformations`, because that would risk subtle behaviour differences. The rename itself should change nothing.

In this file only the import and the two call sites change. The lambdas, the null handling and the generic types stay exactly as they are. The helper's declaration and any other callers of `kp` elsewhere in the project probably need the same rename, and I still need to check for them so the build holds. A test should confirm that a null input still produces an empty result and that a non-null input still triggers the request.